Many classes import the tracking interface under the alias ViewAndEventTracking instead of its real name, Tracking. This makes the code harder to search and read, since the alias hides which type is actually used. The tracking dependency should be referred to by its own name everywhere.

Right now CreateCustomerViewModel imports de.talvovio.meincongstar.core.tracking.Tracking under the alias ViewAndEventTracking and declares its constructor parameter `tracking` with that alias. The same pattern shows up in many activities, view models and custom views, including MyContractActivity, InfoBubble, LoginActivity, ChangeTariffConfiguratorViewModel and MessageBoardItemView. The alias has no technical purpose. It just means a search for Tracking misses these uses, and readers have to resolve the alias by hand.

The fix is to drop the alias in the import and write Tracking in the field and parameter types. The property and parameter names stay as they are, including viewAndEventTracking where it is already used, so call sites in the class bodies keep working. Because the type does not change, injection and behavior should be unaffected. The main thing to check is whether any of these files also imports another type named Tracking, which would clash. A successful compile is enough to verify the change.